The new user's coupon popup on the main screen is tested only through its coupon image, which should open My Coupons. Its close button has no test at all. If dismissing the popup broke, left it on screen, or launched another screen anyway, no test would fail. The close path needs a test of its own: closing the popup should remove it and start nothing. The login setup should not be copied a second time to get there.

Today one test, newUserGetsTheCouponPopupThatOpensMyCoupons, does everything in a single body. It logs in stored new user 13800000002 by SMS code from the launched start screen. It waits for the DialogFragment tagged "coupon" on the main FragmentActivity and asserts that its dialog is showing. Then it clicks iv_coupon_CouponFragment and checks that MyDiscountListActivity was started and the fragment is no longer added. A second test for iv_close_CouponFragment needs the same long login and wait sequence. I'll move that part into a private static helper that returns the showing coupon DialogFragment, rather than duplicating it. I considered a @Before method, but the rest of this class doesn't need the login, so a helper fits better.

The main activity that started() needs can be taken from coupon.getActivity(), so the helper only has to return the fragment. For the close test, I want to pin down two things: the fragment is no longer added, and the main screen started nothing. I'll check both with one assertFalse over coupon.isAdded() || hasStarted(main). The existing coupon test keeps its behaviour and now uses the helper too. I'm assuming hasStarted is available from BrowseTestBase, probably next to started(); I still need to confirm that.